The collection and bonus list fragments no longer build against the current Fragment API. `view` is now exposed as a nullable `View?`, so every bare `view.findViewById(...)` in these screens (pull-to-refresh setup, list setup, spinner closing, empty-state toggling) is a compile error. The build needs to go green again without changing how these screens behave. When a view is present, the listener is attached, the list is set up, spinners close, and the empty state shows exactly as before. A missing view should fail loudly with a clear message, not with a bare null dereference.

Right now `CollectArticleFragment` reaches its layout through `view` in several places. It wires the `PullToRefreshLayout` listener in `onFragmentFirstVisible` and sets up the `RecyclerView` in `initList`. It closes both spinners when `MyApplication.userId` is empty, and when a response's rows are merged it toggles `nothing_layout` according to whether `articles` is empty, then closes the spinners again after every response. All of these read `view` as if it can never be null. `CollecLiveFragment` and `BonusFragment` follow the same pattern.

The trouble is that the Fragment's `getView()` is annotated nullable, so Kotlin types `view` as `View?` and rejects `view.findViewById`. Other parts of the same upgrade hit a popup listener setter, `findViewById` calls that now need an explicit `<View>` type argument, and a getter that becomes property access. This file only has the fragment-view problem.

I could write `view?.findViewById`, `view!!`, or `requireView()`. Safe calls would compile, but they would silently skip setting the refresh listener or the adapter. That hides a broken lifecycle rather than exposing it, and it changes behaviour. `view!!` keeps the old crash-on-null but gives a bare NPE. `requireView()` has the same contract, a view is expected here, and throws an `IllegalStateException` that says so. That makes it the most direct equivalent of what the code assumed before, so I'm using it everywhere `view` is dereferenced, in all three fragments, for consistency.

One edge case needs care. The existing `!= null` checks guard the result of `findViewById` for `pull_layout`, not the fragment view itself. After this change, if a network callback arrives once the view has been destroyed, `requireView()` throws before that guard runs. Before, the unchecked dereference would probably have failed there too, so this isn't a regression, but whether callbacks can outlive the view still needs a look. The existing `context!!` in the other fragments and `requireContext()` here follow the same approach and don't need touching. Calling `requireView()` repeatedly inside the guard blocks is a little wasteful, but keeping the structure intact avoids any behavioural drift.

Testing should first confirm the module compiles. Then, with the fragment visible, the first-visible hook should attach the refresh listener and set up the list. With an empty user id, loading should finish both spinners without sending a request. A response that leaves `articles` empty should show `nothing_layout`, and a non-empty one should hide it. For `CollecLiveFragment`, a visibility change should show the empty state, and both refresh and load-more should only close the spinners.